WeChat-related checks are scattered, and the Flutter WeChat login path relies on an older utility to tell whether WeChat is installed. WeChat should have one place that answers "is it installed?" and maps share media to the web side's share types. The login flow should use that place, so that screens stay consistent.

In FlutterActivity, authorizeWechat calls WechatUtils.isWechatInstalled(this) before starting authorization. If WeChat is missing, it replies to Flutter with errCode 9996. The new WechatHelper class in the wechat package exposes isInstalled(Context), which checks the com.tencent.mm package through AppVersionHelper. It also exposes toShareType for ShareMedium, returning 1 for friend, 2 for moments and -1 otherwise. Here I only swap the import and the call. The 9996/2000/2009 error-code contract to Flutter stays exactly as it is. I am not keeping a thin wrapper in WechatUtils, because two entry points would drift apart.

Other callers of WechatUtils, such as the share code, probably need the same switch. Whether WechatUtils can then be deleted still needs a look. A test should pin two things down. First, authorizeWechat still replies with errCode 9996 when the package is absent. Second, toShareType returns 1, 2 and -1 for the three kinds of media.